AdapterCapabilitiesList has two small readability problems. The loop over the declared fields of AppConstants calls each Field "value", which is easily confused with the value read from the field. The storage-features builder also creates a second AdapterCapabilitiesList just to fetch the protocol list. Clean both up so the code reads plainly, with no change in the commands or protocols reported.

The commands loop walks AppConstants.getDeclaredFields(). For every field whose name starts with "CMD_" it calls get(null).toString() to build a Commands entry. The loop variable is named value, so value.get(null) reads like taking the value of a value. Renaming it to field makes clear that the variable is the reflected Field and that get(null) reads its static contents. The rename changes no behaviour. Non-static CMD_ fields and fields holding null still throw and are skipped by the catch, and the list order still depends on getDeclaredFields.

In the features method, the code builds a new AdapterCapabilitiesList named adapterData only to call getListOfProtocols(). A comment justifies this by saying the class keeps no state. That is exactly why the method can be called directly on this. I'm dropping the extra instance and its comment rather than making getListOfProtocols static, because a static method would touch other callers, which I'd need to check first. A test should confirm that the features object reports the same protocol list as getListOfProtocols() and that the commands list still includes every static, non-null CMD_ constant.